On the pending-income list screen, a failed or errored request does nothing. The pull-to-refresh spinner keeps turning forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page of records.

A slow response can also arrive after the user has already refreshed or scrolled on. That late response still gets applied, so it can append a page to the wrong list or clear the list at the wrong moment.

Failures should end the spinner and leave paging where it was. Responses that no longer match the current page should be ignored.

Right now getData picks one of three endpoints based on type and tab. A nonzero type with tab 0 goes to ListAddRecomIncome, a nonzero type with tab 1 goes to ListWaitIncomeSupply, and everything else goes to ListWaitIncome. Each call reads startIndex at the moment it is made. On success, handleData checks startIndex again to decide whether to clear the shared list before appending. The fail and error callbacks are empty in all three branches. The spinner never stops, and startIndex keeps whatever value the load-more path advanced it to. The method comment even describes this as the behaviour.

The first fix is to capture the requested page in a final local at the start of getData. I pass that value both to the API call and into handleData. That way the response is judged against the page it was actually fetched for, not against whatever startIndex has become since. In handleData I drop the response if the captured page no longer equals startIndex, since that means a refresh or another load-more has moved things on. The clear-on-first-page decision then uses the captured page. The existing rule stays: the clear mutates the shared list in place rather than replacing it.

For failures I want a single helper that all six empty callbacks call. It stops swipeRefreshLayout and, if startIndex is above 1, steps it back by one. I guard on startIndex rather than on the captured page. That avoids decrementing below the first page after a failed refresh, and it undoes the increment that probably happened on the load-more path before getData ran. I still need to check where startIndex is incremented to confirm it goes up by exactly one per load-more.

There is a weakness here. If a stale request fails after startIndex has already moved, the decrement could wrongly pull back a newer page's index. Comparing page against startIndex in the failure path, as the success path does, would avoid that. I'll weigh doing that rather than leaving the mismatch in place. Whether handleData itself stops the spinner on success is outside this change. The doc comment on getData also needs rewriting so it no longer says fail and error do nothing.

Tests should pin down several cases. A failed first-page load stops refreshing and leaves startIndex at 1. A failed page-2 load returns startIndex to 1, and the next load-more requests page 2 again. A page-1 response arriving after startIndex has moved to 2 neither clears nor appends. A matching page-1 response clears the list and then fills it.